When I open another user's personal class share list, it first shows my own stored shares until the network task returns, so the wrong person's content flashes up. It also reloads the stored list on every request, including load-more. The cached list should belong to the user being viewed, and it should show only on a refresh.

Right now the method picks tagUserId: either the share's user id or, in the other branch, a value set just before this point. It then always reads ClassShareModel.getMyClassShareList with loginedUser.getUserId() and pushes that into personalClassShareAdapter. After that it starts PersonalClassMsgTask for tagUserId. So when someone views a different user's list, the adapter briefly shows the logged-in user's shares. The fix is to read the cache with tagUserId, since that is the user whose data the task fetches anyway.

The second problem is that the cache is reloaded on every call. On a load-more request, that would overwrite the rows already paged into the adapter with the stored first page. So I limit the preload to eventType equal to EventTypeEnum.PAGE_DOWN.getValue(), which I take to be the refresh case. I still need to confirm that PAGE_DOWN really is the refresh direction and not load-more. A test should check that viewing another user shows that user's cached shares, and that load-more leaves the current rows alone.